Null checks across the app and the o package go through a local Checks helper. Its methods have inconsistent names for the same job: parameterNotNull, checkParameterNotNull, checkNotNullParameter and requireNonNullParam. Move these call sites to the standard Kotlin runtime intrinsics so every class uses one well-known set of null-check calls.

In RedBellFragment$EventObserver, onReportConfirmed calls Checks.parameterNotNull on the fragment and the dialog before it looks at viewDestroyed, dismisses the dialog and reaches the listener. The same kind of guard is spelled several ways elsewhere in the codebase, which makes the Checks helper a confusing second copy of what kotlin.jvm.internal.Intrinsics already provides. This class already imports kotlin.jvm.internal.Lambda and kotlin.Unit, so depending on Intrinsics adds nothing new to the runtime.

My plan is to import Intrinsics and switch both calls to checkNotNullParameter with the same empty-string name argument. The order stays the same and both checks still run before the viewDestroyed test. I want the behaviour to match one for one: a null fragment or dialog should still fail immediately. The exception type may differ, though, so the message or type the old Checks methods produced still needs a look. A test should pass a null dialog and confirm the method throws before dismiss or the listener is reached. The other variants, such as expressionNotNull, castNotNull, notNull and areEqual, are mapped to their Intrinsics counterparts in the sibling files.